The record-type initializers, starting with ErrorPayloadBadRequest, copy the static `type` into a throwaway local before setting fields, default values and the rest field type. The alias adds noise and naming that varies from class to class. They should act on `type` directly, with behaviour unchanged.

In the lazy init block, once `initialized` is found false and `initializing` is set, the code assigns `type` to a local `recordType0`. It then calls `setFields` and `setDefaultValues` on that local and sets its `restFieldType` to null, which leaves the record closed. The local is only an alias of the same object, so it protects nothing and gives no snapshot. Reading `type` directly mutates the same instance and drops a name whose purpose is unclear. The same alias pattern recurs under different names, `recordType0`, `recordType` and `temp`, across sibling classes such as ErrorPayloadInternalServerError, ConnectionConfig and ContentFilterIdResult. I want them all to match.

Ordering has to stay exactly as it is. `initializing` is set before `addFields`, fields are set before defaults, and `loadTypeAnnotations` runs last. The closed/open choice per class must also be unchanged: null here, anydata where it was before. A test should check that after `get()` the record exposes the same fields, default values and null rest type as before, and that re-entrant initialization still terminates.